In ModuleSupport.systemServiceUpdate, the result list is created empty and then immediately overwritten, and the data source is fetched from the JdbcTemplate twice. This is dead code and leaves an import unused. The method should read cleanly with the same behaviour.

Right now systemServiceUpdate starts by assigning a new ArrayList to list. It then fetches the DataSource from jdbcTemplate, opens a connection to run checkModuleTable, and queries the current PublishModule. After that it replaces list with the result of this.create, calling jdbcTemplate.getDataSource() a second time even though the local dataSource already holds it. Nothing uses that first empty list, so the allocation is wasted and it hides where the value really comes from.

I'll declare list at the point where create returns it and pass the existing dataSource local. Once that happens, nothing else in this file uses ArrayList, so that import goes. This is the same kind of tidy-up as the redundant locals and the cast in the other classes. The behaviour should not change. Both calls return the template's data source, and the null-curModule fallback to a new PublishModule and the list.size() == 0 check stay as they are. Existing tests of the update flow should be enough. If one is added, it should check that an empty create result still logs the no-scripts message.